In the quick-collection screen's title-bar setup, the button visibility is passed as the bare numbers 0, 0, 8, with a comment explaining that these mean visible and gone. The "查询" handler also builds its intent in a roundabout way. This should read clearly on its own without changing what the title bar does.

Right now initTitleBar sets the title to fname and calls setBtnVisibility(0, 0, 8). A comment is needed to say that 0 and 8 stand for View.VISIBLE and View.GONE, so the third button is hidden. I'll pass the named View constants directly, since their values match the literals. The result is the same and the comment becomes redundant, so I'll drop it. View is already used as the onClick parameter type, so the import is probably there already, but I'll check.

In the right button's listener, the intent to QuickCollectionRecodeActivity_modulefour is held in a local variable that is used only once. I'll inline it into startActivity and keep the explicit outer-class reference for the context. None of this changes behaviour. A check only needs to confirm that the first two title-bar buttons still show, the third stays hidden, and tapping "查询" still opens the record screen.